The two-argument composable lambda classes, ParamsComposable among them, name their invoke parameters obj and obj2. That hides which argument is the composer and which is the incoming changed int. The wanted result is descriptive parameter names, consistent across these classes, with behavior unchanged, so readers can follow the flag handling.

Right now ParamsComposable.invoke(Object obj, Object obj2) switches on classId. Each branch casts obj to S0.o_2 as the composer and calls getClass() on obj2 after casting it to Integer. That call only checks the argument and otherwise ignores it. Each branch then forwards S0.i_2.N(flags1 | 1), and the case 0 branch also forwards flags2 unchanged, for example to IdentityScreens.ActionButton. The generic names make readers work out that the second argument is the changed bitmask the caller passes in, which is separate from the captured flags that actually get used. I'm renaming the parameters to composerArg and changed. I'm not renaming the local composer or the captured fields, because those already read clearly.

The same rename has to go into the sibling O5.d_2 implementations. In classes that already have a local or field called changed, such as ComposableRangeRefresher or OrderAmountContent, I use changedArg to avoid shadowing. This is purely a rename. The casts, the null-throwing unbox and the flags passed to each callee stay identical, so the existing behavior tests should still pass without edits.